The service point snapshot download jobs have no tests. These are the weekly service point snapshot and the VEE exception snapshot. Nothing checks what facts they write for a given process date. Nothing checks that they refuse a snapshot name or type that is not configured. These jobs feed reporting, and errors in day counts, never-read flags or exception tallies would go unnoticed. I want end-to-end coverage in the installation jobs tests. It should run both downloads for a week ending 2024-03-15 and check the resulting fact rows and snapshot status. It should also confirm that a bad name or type aborts with the proper message.

The installation jobs test class drives jobs through `HostRun.run`. It passes a sequence of "sql" fixture scripts and "batch" invocations with their parameters. It then checks the combined output with `assertHas`, which fails with the full output when an expected fragment is missing. Today it only covers the measurement cycle schedule route batches, under the `ROUTE_BATCH` package prefix. The latest of those checks an abort message of the form "thread 1 aborted: 4-1 [D1-SPMCSR, D1-SPMCP]". The service point batch package is never exercised. I'll add an `SP_BATCH` prefix next to `ROUTE_BATCH` so the new invocations read the same way.

The main test runs the two downloads back to back for processDate 2024-03-15 with snapshotType W. The first is `ServicePointSnapshotDownloadBatchProcess` under batch code D1-SPSDL with snapshot name CF_SP_SNAP. The second is `SnapshotDownloadBatchProcess` under D1-SNAPDL with CF_VEE_EXCP. Both need fixture data and result queries in a dedicated install-snapshot folder under the jobs resources. There is a config script and a VEE exception data script. There are also two result scripts that print the fact rows and the snapshot control rows. No production code is meant to change here, so the fixtures must match whatever the jobs already read.

The service point fixture has to cover the interesting branches of the day counting. Service point 200000000001 was read until four days before the week's end and has since been switched off. I expect DAYS_LAST_NORMAL_MSRMT=4, bucket UP-TO-30, NEVER_RCVD_MSRMT_IND=0, and on/off history D1OF with description Off. Service point 200000000002 has never been read, so its day count falls back to the days since install, 14, with the never-received flag set to 1. Service point 200000000003 is inactive with no install event. Its install-event business object and device come out null, its status is empty and its day count is 0. This guards against the job dropping or crashing on service points with no installation. All rows share the snapshot timestamp 2024-03-15T23:59:59, the end of the process date, with type W and business object D1-ServicePoint. I'll factor that shared fragment into one string.

The VEE facts are keyed per measuring component. Keeping a single component, 320000000001 on device 300000000001, makes the grouping easy to pin down. There is one D1MO row with no exception. There is a D1SY row with no exception that carries NBR_OF_IMDS_MIN_ONE_EXCP=2. There are two exception rows, HIGH-USAGE with severity D1IS and ZERO-USAGE with severity D1IF, under group RES-VEE with their own rules and counts of 2 and 1. Asserting "(4 rows)" ensures nothing extra is emitted. Checking both snapshot control rows with status D1RE confirms each run records its snapshot.

A second test covers refusal. It uses the same config but runs the service point download twice. The first run uses the unknown name CF_SP_SNAPSHOT. The second uses the unknown type X. I expect aborts "11801-20419 [CF_SP_SNAPSHOT]" and "11801-20418 [X]". The second check also proves that one failed run does not stop the next batch in the sequence.

What the tests must pin down is exact output text, so I will copy the formatting conventions the route tests already rely on. Nulls print as "null" and empty flags as an empty value. Whether the message numbers and the column order in the result scripts match the jobs still needs a look against the batch classes before I settle the expected strings.